The move value type that the board, the history, the search and the engines pass around is called `Move2`. The name says nothing about its purpose and is easy to mix up with the engine's own `Move`. It should carry a descriptive name everywhere it is used, so that reading code at the seam between the board and the engine is less confusing. Behaviour must not change.

In this engine class, `Move2` shows up in three places. The code that replays moves from the input stream builds one from the read coordinates and hands it to `toMove`. `toMoveCode` turns an engine `Move` into one, or returns the `NONE` sentinel when the move is null. `toMove` converts one back, rejecting negative coordinates and moves where both ranks are 8 or more. The type's own doc calls it the move that the board, the history and the engines exchange, so I'm renaming it to `BoardMove`. That says what it is and keeps it clearly apart from the engine-side `Move`.

This is a pure rename, with no change in logic. The class file moves and its constructors, `NONE`, `withScore`, `withRemaining`, `getPromotion`, `sameMove` and `equals` follow the new name. Every user has to be updated in the same step or the build breaks. That includes `ChessGame`, the search progress and state classes, and `BoardPanel2`, which casts history entries to the type. I still need to search for any reflective or string references to the old name. No new tests are needed. The existing ones should pass unchanged, especially round-trips through `toMoveCode` and `toMove`, and comparisons against `NONE`.